Version checks in KeyboardHeightHelper compare Build.VERSION.SDK_INT against the bare number 19. A reader has to remember which release that is, and the project uses the same unexplained numbers elsewhere. The checks should use the named Android version codes so they read clearly and lint tools recognise them.

KeyboardHeightHelper branches on Build.VERSION.SDK_INT >= 19 in two places. The first is when a keyboard is detected, meaning the height lost is more than a quarter of currentHeight; on the newer path it sets the content height to currentHeight - keyboardHeight + heightOffset. The second is before calling getRealMetrics on the default display. The literal 19 is KitKat, so I'm swapping it for Build.VERSION_CODES.KITKAT. Since the constant's value is 19, the comparison keeps the same >= bound and behaviour doesn't change on any API level.

I'm not wrapping this in a helper method or a project-wide constant. The framework constant is what lint and readers already expect, and the same swap is going into the other version checks across the project, such as LOLLIPOP, M and O, so the style stays consistent. No new test is needed beyond confirming that both branches still behave the same on devices below and at API 19.